In locales where the week starts on Monday, the calendar picker lays out months wrongly when the 1st falls on a Sunday. For example, in the UK, February 2026 should show Sunday the 1st in the last column, with January's tail before it. The grid should follow the locale's first weekday for every month.

Right now `CalendarAdapter` computes `_start`, the offset of the 1st from the start of the week, as `DAY_OF_WEEK` minus `getFirstDayOfWeek()`. When weeks start on Sunday that value is never negative. When weeks start on Monday (value 2) and the month begins on a Sunday (value 1), it comes out as -1, which breaks the layout. The correct offset in that case is 6, so the 1st lands in the last column.

The simplest fix is to wrap the difference into the range 0–6 by adding 7 and taking the result modulo 7. I prefer that to special-casing Sunday, because it holds for any first weekday a locale might report. The Sunday-first cases come out unchanged. I'll also extend the comment with the Monday example.

A test should set the default locale to `Locale.UK`, open `CalendarPicker` on February 2026, and assert two things: position 0 holds 26 January and position 6 holds 1 February. It should then restore the original locale.